The ringtone picker dialog does not build against the standard AndroidX fragment library. Its lifecycle overrides and helper calls use short names with no clear meaning (P0, s0, V1, m, S1) instead of the real DialogFragment API, and it pulls colours from a small ColorHelper class. The result is a dialog that either fails to compile or silently skips its width setup. It should use the real lifecycle and accessor methods and the Material colour lookup, so it compiles, sizes itself correctly, and matches the other dialogs being cleaned up the same way.

Right now RingtoneDialog extends androidx DialogFragment but overrides methods called P0() and s0(Bundle), and reaches the dialog, activity and dismissal through V1(), m() and S1(). I can't tell what those names are meant to be from the code itself. What is clear is that against the published DialogFragment none of them exist. Every @Override on them is a compile error, and every call is unresolved. Even if they somehow compiled as plain methods, the framework would never call P0(), so the window width would never be applied. Oddly, onCreateDialog already uses its standard name, so the class is half on the real API and half not.

The fix is to line every member up with DialogFragment's real contract. P0 becomes onStart, because the window-sizing code there only makes sense once the dialog is showing. s0 becomes onCreate, V1() becomes getDialog(), m() becomes getActivity(), and S1() becomes dismiss() in both button handlers. I considered keeping the short names as private helpers that forward to the real methods, but that would only keep the confusion alive for no gain. The other dialogs, TireActionDialog, UnitsDialog and ChartDialog, are moving to the same standard names, so this one should match.

The colour lookups go through ColorHelper.getViewColor(v, attr, Color.BLACK). MaterialColors.getColor(View, int, int) has the same shape: it resolves a theme attribute against the view's context and falls back to the default. So I can swap it in with the same arguments, colorIcon for the radio button tint and colorText for the label, and drop the ColorHelper import. The ColorStateList still gets the same colour for both the enabled and disabled states, so the tint stays the same when the state changes. The sound preview call becomes VibrationUtil.playAlert with the same resource id, built from "fobo_" plus the lowercased name with whitespace removed. I need to check that VibrationUtil really offers playAlert with an int parameter and that it plays the raw resource the way the old call was expected to.

Edge cases stay as they are. onStart still sets the width only when both getDialog() and its window are non-null. getIdentifier still returns 0 for a missing resource, and how playAlert handles 0 still needs a look. getActivity() can be null if the fragment is detached. onCreateDialog runs while attached, so that is probably fine here, but getDrawable on the play icon depends on it too. The onCreate override still only calls super, so nothing changes there.

Other code is affected as well. Anything else that still calls ColorHelper, or the old VibrationUtil entry point, has to be checked before either can be removed. The build also has to include the Material components dependency for MaterialColors. I also want to confirm that no caller invokes the old short-named methods on this dialog directly.

A test should check that after onStart the dialog window gets the value from getDialogWidth() as its width and WRAP_CONTENT as its height. Tapping Cancel should dismiss without writing the preference. Tapping Save should store the selected ringtone under "RINGTONE", call listener.onSaved(), and then dismiss. Radio button text and tint should resolve from colorText and colorIcon, with black as the fallback when the attribute is missing. Tapping an option should request the raw resource whose name is derived from the selection.